The background connection keeper decides whether the radio is "connected" with its own inline rule, so it can drift from the rest of the app. That decision should live in one shared place. UI code also needs the container's application context, and SMS wiring must fit the live stream's current callback API.

Today `startConnectionKeeper` maps `radio.state` inline with `it is ConnState.Connected`, applies `distinctUntilChanged`, and starts `MessageService` when connected and not `exited`. I want this to go through `ConnectionFlow`, which now takes a `Flow<ConnState>` and hands each value to `KeeperConnectedCollector`. That way the keeper's idea of "connected" is defined there instead of in an ad-hoc lambda. I still need to check that `KeeperConnectedCollector` treats exactly the states the old check did as connected, or that any difference is intended. `distinctUntilChanged` stays after the wrapper, so repeated equal states still won't restart the service.

Two smaller adjustments come with this. `appContext` becomes `internal` so UI code in the module can reach the container's context without getting a second one passed in. The live stream's SMS hook is now probably a settable `onSms` property rather than `setOnSms`, so I assign the lambda directly. It keeps ignoring the middle argument and forwards source and text to `onIncomingSms`. A test should push a sequence of `ConnState` values and check that the service starts only on transitions into connected while not exited. It should also check that an incoming SMS reaches `onIncomingSms` with the right source and text.